Across the app's activities, view holders and custom views, results of findViewById are still wrapped in explicit casts such as (TextView) or (CountdownCircleProgressBar). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In WatchBurnTextActivity.findViews, contentTxtV and mCircleProgressBar are assigned by casting the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. The same pattern shows up in many other classes, such as SearchFriendsActivity, CommentHotListViewHolder and SignUpCodeActivity, so I plan to clear it project-wide rather than in one file. I'll only remove casts where the target is a typed field or local, because there inference supplies the type.

Behavior does not change. Type checking simply moves from an explicit checkcast to one the compiler inserts. A wrong view type would still fail at runtime, just as before. I'll leave alone the cast on message.getAttachment() to BurnTextAttachment, since that is not a view lookup and the cast is needed. The line that still casts video_all_start in ZendarenVideoPlayer probably deserves a look as well. No new tests are needed. A build, plus opening each screen to confirm that views still bind, covers it.